When a comment row in the comments list gets reused, an author with no profile photo can show the previous author's photo. Also, after liking an obstacle comment, the stored list of voters is not updated, so the like state can go stale. Both should reflect the current comment.

In the adapter's getView, the profile image is set only when the decoded photo bitmap is non-null. A recycled convertView therefore keeps whatever image the earlier row had, and a photo-less author inherits it. I will add an else branch that resets the ImageView to the empty_image drawable. I prefer that over clearing the drawable to null because it matches a placeholder look. In the like handler, the POI branch already updates both likes and usersVotingIDs, but the obstacle branch only updates likes. So I will also call setUsersVotingIDs there. ObstacleCrowdComment needs that setter, which it does not have yet.

A test should pin the recycling case down. It renders a row for an author who has a photo, then reuses that view for one who doesn't, and asserts that the image came from R.drawable.empty_image. It also checks that liking still updates the count.